The helper object veldetia hardcodes its server addresses. The email webservice uses a fixed IP, and the geocode and directions calls go straight to a fixed Google Maps host. Because of this, the app cannot be pointed at another backend, such as a local test server, without editing strings in many places. I want these base addresses to come from shared, configurable values so tests and other environments can redirect them. Separately, buscarrota returns only the destination's end_address, but its caller draws the route on the map and needs the full directions JSON.

Today veldetia builds its URLs from literal hosts. The email send posts to a fixed IP under /empresa/android/weberviceemailcliente. The reverse geocode, buscarrota and BuscaRotaJson each spell out the Google Maps host, and BuscaRotaJson even uses plain http. None of these can be redirected at runtime. Any test that wants to exercise them either hits real endpoints or fails. The other screens are moving to top-level `servidorweb` and `servidormapas` values in the app package, which a test helper can overwrite with a loopback address. So I import those two and use them as the prefix of every URL here, keeping the existing paths and query strings. One global holds the app backend and one holds the maps base. That lets a test point both at the same local server, while production keeps them separate. I prefer this over passing a base URL into each function because it keeps every call signature unchanged.

buscarrota has a real bug as well. Its comment says it returns the destination address, and that is what it does: it parses the response, walks routes[0].legs[0] and hands back end_address. But comochegarnocliente passes buildJSONRouteToMap as the callback, which wants the whole route document. I change it to return the raw response text and fix the comment to match. I keep the JSONObject parse and the routes/legs lookup. That way a response with no routes still throws, and retorno becomes null instead of handing on a useless body. Callers that expected an address string probably need a look. comochegarnocliente is also updating its named arguments to match the real parameter names (contexto, Start, Dest, NomeFucaoRetorno).

Edge cases: `servidormapas` must not end with a slash, or the paths will double up. The API key placeholders stay in the query strings. An empty routes array should still produce null, not an exception that escapes.

Tests should set both globals to a local server. They should then check that the email post, the geocode request and the directions requests arrive at the expected paths. They should also check that buscarrota passes the exact response body to its callback, and null when the response has no routes.